Book detail screens and the reader come up with most fields blank. When book data arrives from the server, the author, state, score, hit counts, update time, tags, chapter id, chapter page, favourite flag and chapter list all end up empty or zero. The same happens when a Book is passed to another screen through Intent extras, so the reader loses its chapter and page position and the favourite button shows the wrong state. Every field the server sends, and every field set before navigation, should survive parsing and the hand-off between screens.

Right now a large share of the properties in Book carry Kotlin's @Transient. That annotation marks the backing field transient on the JVM. Java serialization skips transient fields, and so does Gson with its default exclusion settings. The current comment on those fields says as much: their @SerializedName names only matter if that exclusion is switched off. Fields like fid, cid, author, text, picBanner, tags, recommend, state, score, textNum, the hits family, addTime, updateTime, zName, chapterId, chapter_page, fav and listChapter are therefore never filled from the JSON. They are also dropped when a Book travels as a Serializable extra. Only the non-transient ones, such as id, name, pic, nums, cion, chapterNumber and page, make it through.

The fix is to remove @Transient from those properties so RClient's Gson and Java serialization both keep them. I will rewrite the doc comment to say they are now persisted, so nobody puts the annotation back thinking it is harmless. Another route would be to build RClient's Gson with a custom exclusion strategy that ignores the transient modifier. That would not help Intent extras, though, and it would change behaviour for every other model. Dropping the annotation fixes both paths in one place. The @SerializedName values and alternates already exist, so parsing should pick up book_author, zname/chapter_name and the others without further change.

Edge cases: listChapter holds Chapter objects, and tags is a List. Serializing a Book now walks into them, so Chapter has to implement Serializable, or putting the Book in an extra will throw. That still needs a look. Intent extras also get larger when a Book carries a full chapter list, which is worth keeping in mind for the binder size limit. comic_top_y has no annotation and is left untouched. Alongside this, the call sites in BookContentActivity now instantiate ResponseCallBack with parentheses, which probably reflects a related change to that callback type elsewhere.

A test should parse a sample book JSON through RClient's Gson and check that author, state, fav, chapterId, chapter_page and listChapter are filled. It should then round-trip a Book through Java serialization and confirm those values survive.